When an XSD simple type restricts a string with more than one pattern facet, the BI importer does not produce the result the schema means. XML Schema treats sibling patterns in one restriction step as alternatives, so a value matching any one of them is valid. The imported Datatype should carry a single pattern facet whose value joins the patterns as one alternation, for example "([A-Z]{2}|[0-9]{3})". Today, users who validate against the imported model get rules that differ from the schema.

The existing test class builds small schemas with a write helper and checks the resulting BusinessInterface. Each test that needs the importer's output repeats the same pipeline: an XSDFileHandler composes includes, updates constructs and writes an aggregate file, which then goes through the stylesheets/oagis.xsd.bi.importer.xsl stylesheet with suppressComponents set to false, into a DOM. I pull that into a private toBi(File) helper, so the new case stays short and later facet tests can reuse it.

The need comes from XSD semantics. Several xsd:pattern children of one xsd:restriction are ORed, not ANDed, so the right BI form is one Facet of type pattern whose value is the alternation, with each branch in order and the whole wrapped in parentheses. Emitting one facet per pattern would probably be read downstream as separate constraints that all must hold, which is wrong. The stylesheet logic that groups the patterns still needs a look and may need to change so that it matches this form.

The test uses a CodeType restricting xsd:string with two patterns, [A-Z]{2} and [0-9]{3}, reached through an Order element so the type is not dropped. It checks through XPath that Datatype[name='CodeType'] has a pattern Facet whose value is exactly "([A-Z]{2}|[0-9]{3})". That fixes the order, the separator and the outer grouping. A case with a single pattern is not covered here, so whether it keeps the value as written or also wraps it in parentheses stays open.